AppConfig has a writable `backTime` property and a `getBackTime()` function. For Kotlin on the JVM, these two declarations clash. The fallback delay of 30 seconds, used when the config gives no timeout, should stay writable from tests. Its name should say that it is only a default, and it should no longer collide with the getter callers use.

Today `getBackTime()` reads `CommonAdConfig.TIME_OUT`, converts it with `toLongOrNull()`, multiplies it by 1000, and falls back to `backTime` (30_000L) when the value is missing or not a number. The trouble is that `var backTime` generates its own accessor, `getBackTime()` returning a Long. That has the same JVM signature as the explicit function, so Kotlin reports a platform declaration clash. The name also hides the fact that the value is only a fallback. I could rename the function or add `@JvmName`, but callers of `getBackTime()` probably read it fine as it is. Making the property private would stop tests from shortening the delay. Renaming the property to `defaultBackTime` avoids the clash and makes its role clear.

Anything else that writes `backTime` needs a look. StartTest's hot-start case must now set `defaultBackTime = 0`. Note that a config value of "0" yields 0 rather than the default. That test should still pin down that coming back from the background reopens the splash when no configured timeout applies.